Device info swaps the two country codes. The value reported as the network country actually comes from the SIM, and the SIM country comes from the network. Code that tells a roaming or travelling player apart from their home market gets wrong answers. Each getter should return the country its name promises.

In Cocos2dxDeviceInfo, getNetCountrycode calls getTelephonyManager().getSimCountryIso(), and getSimCountrycode calls getNetworkCountryIso(). The comments above them are swapped in the same way, so the code reads as consistent even though each method returns the other's value. The fix is to swap the two telephony calls and their comments. I will keep the method names, because callers on the native side probably use them by name. The null-on-failure catch blocks do not change. Both still print the "sim card" failure message. That message is misleading for the network getter, but it is harmless.

The existing device-info test passes on a shadow TelephonyManager whatever values the two ISOs have, because it asserts neither. So in deviceInfoSnapshotsTheDevice I will give the shadow different values: "fr" for the SIM and "de" for the network. Then I will assert that info.getmSimCountryCode() returns "fr" and the static getNetCountrycode() returns "de". getmSimCountryCode is probably filled from getSimCountrycode in the constructor, which I still need to check. If so, those two assertions pin both paths down, and a later swap back would fail the test.